The game host test harness is awkward to use from JUnit tests. Its settle method declares a checked InterruptedException, which every caller has to handle. Tests also have no way to check whether any SDK screens are still open after a flow finishes. Tests need to call settle freely and to assert on the number of open screens.

Today settle loops until the log stops growing for 25 iterations or 15 seconds pass. Each iteration idles the main looper for 100 ms and then sleeps 20 ms with Thread.sleep. That sleep is why the method declares InterruptedException. The new test base calls host.settle() from plain helpers such as startGame and loggedInGuest. With the checked exception, every helper and test would need a throws clause. I'll catch the interruption inside settle and rethrow it as an IllegalStateException. An interrupt during a test run is unexpected anyway, and failing loudly is better than ignoring it. I considered restoring the interrupt flag and continuing, but that would let a broken run keep going.

Tests also need to assert that the privacy screen closed after "Agree", or that no screen appears when the policy was already accepted. The host already tracks a screens collection, so I'll expose its size through a small openScreens accessor. The tests should pin down that count being 0 after agree and on an accepted start.